The auto-buy switch listener names its checked-state parameter `z`, so a reader has to work out what the flag means before the "1"/"0" mapping makes sense. Give it a descriptive name so the listener reads clearly, with no change in behaviour.

Today `onCheckedChanged` takes the switch state as `z`. It always calls `ClickTracker.trackClick`. If `activity.userInfo` is set, it passes "1" or "0" to `autoBuyViewModel.onText` depending on that flag. If the view model is uninitialised, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The only problem is readability: `z` says nothing, and the nearby comment explaining "1" as on has to carry the meaning alone. Naming the parameter `isChecked`, the usual Android term for this callback, makes the ternary read on its own.

I'm doing a pure rename of the parameter and its one use. I won't change the null-user path, the tracking order or the uninitialised-property throw, because this pass is about naming only, like the factory rename going in with it. Parameter names aren't part of the override contract, so no caller changes. A test should confirm that a checked switch still sends "1", an unchecked one sends "0", and nothing is sent when `userInfo` is null.